OrdersTest and BaskOrderTest each carry the same hand-written block of touch events that simulate a finger pulling a scrolled-to-the-end list up to load the next page. The copies can drift apart, and the tests read poorly. The pull-up gesture should be written once, in the shared test base, and reused by any test that needs it.

Right now, after scrolling the list to its end, both tests take SystemClock.uptimeMillis() and dispatch four MotionEvents to the scrollView1 view. The events are DOWN, MOVE, MOVE, UP, 50 ms apart, at x 100, with y values 400, 300, 50, 50. The two copies are identical apart from the root view they look in, so any change to the gesture has to be made twice. I'll move this loop into AppTest as a protected static helper that takes the pull-to-refresh View. That way the intent reads as a single line at each call site, and the SystemClock and MotionEvent imports leave the test files.

I'm passing the view rather than the activity or a view id because the callers find it from different roots, `all` in one test and `mine` in the other. The gesture itself has to stay byte-for-byte the same, including the timing and coordinates, so the tests keep loading exactly the same next page. The existing waitFor checks on row counts, 12 in OrdersTest and 11 in BaskOrderTest, already pin down that the helper still triggers loading.